Cancelling a playlist expansion in the playlist manager does not end the request: after the cancellation error is broadcast, processing carries on. When expansion succeeds, AudioService receives the unexpanded source playlist instead of the expanded one. Cancel should stop cleanly, and AudioService should get the expanded playlist.

In the EXPAND handling, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlist.id. It then falls out of the if/else chain instead of leaving the handler, so the code after it still runs and can overwrite the status or broadcast again. The fix is a plain return right after broadcastError. On success the handler sets EXPANDED and calls AudioService.onPlaylistExpanded(playlist), which is the source. Right after that it stores expandedlist as the current playlist, so AudioService and the manager end up holding different lists. I want to pass expandedlist.

The null check on expandedlist comes after that call, so AudioService may receive null. That was also possible with the source, and how AudioService handles null probably still needs a look. The sibling managers have the same two faults, and all but one need the same fix.

Tests should pin down three things. After a cancel, exactly one ERROR broadcast goes out and the status stays CANCELLED_EXPANDING. No PLAYLIST_EXPANDED follows. After a successful expand, AudioService holds the same instance as the current playlist.